Remote calls report failures inconsistently. Some return ErrorCode(5), others AppException(5), and network errors go through several different helpers (timeoutFailure, connectionFailure, ErrorCode.noNetworkFailure). Callers should receive one exception type for error codes and one shared source for timeout and unreachable-network results across all fetch functions.

Right now fetchPrivLink returns Result.failure(ErrorCode(5)) when client.isAvailable() is false. In its catch block it turns SocketTimeoutException into timeoutFailure(), and ConnectException or UnknownHostException into connectionFailure(). Other fetchers do the same thing with the same names. The buyDoc and diskInfo coroutines use AppException(5) plus ErrorCode.timeoutFailure() and ErrorCode.noNetworkFailure(). The login and refresh calls import app.error.AppException. A caller that inspects the error has to recognise all of these variants.

I'll replace the unavailable-client failure with ErrorCodeException(5). Timeouts will go to network.NetworkResults.timeout(), and the two connection errors to network.NetworkResults.unreachable(). Each call site gets the same edit instead of another local wrapper, so one mapping lives in one place. The early return stays ahead of request building. Exceptions outside the three mapped types still pass through as Result.failure(e).

Every fetcher needs the same edit, and the AppException imports get swapped out too. A test should assert that an unavailable client yields ErrorCodeException with code 5. It should also assert that each of the three network exceptions maps to the NetworkResults outcome.